In AgreementsModel and its factory, the AcceptanceManager dependency is called `settings` / `settingsProvider`. That name is misleading: readers expect a settings object, not the thing that handles agreement acceptance. Name it after what it actually is, so the model and factory read clearly, with behaviour unchanged.

AgreementsModel keeps an AcceptanceManager in a field named `settings` and takes it through a constructor parameter of the same name. getAcceptanceFlow gets the agreement documents, keeps them only when agreements.isAcceptanceRequired() holds, and passes them to ListMapperFunction.of(settings) through flatMapCompletable. The generated-style AgreementsModelFactory repeats the name as `settingsProvider` in its field, constructor, get() and the static create(). The name does not match the type, and it hides what the dependency is for in the acceptance flow.

I'm renaming to `acceptanceManager` and `acceptanceManagerProvider` throughout both classes. The types, parameter order and call sequence stay the same, so injection wiring and existing callers are unaffected. The factory comment about resolving both providers on every call still holds. I'll still check for any other reference to the old names, such as the constructor being called by name elsewhere. No new test is needed beyond existing coverage of getAcceptanceFlow and the factory producing a model.